OtcOrderPresenter and the other presenters no longer line up with their shared base class, which now uses different names for its attach hook and view accessor. They should use the base class's current names so the order is still loaded and shown when the screen attaches.

Today OtcOrderPresenter overrides attachView and calls getView() to push the "order" extra into OtcMsgActivity. The base class now exposes the attach hook as r and the view accessor as j, and the field holding the activity as a; why it uses such terse names is unclear. The override therefore no longer matches, and with @Override in place the class would no longer compile. I rename the override to r, call super.r, and replace getView() with j(). The rest stays as it is: the null intent return, the cast to OtcOrderInfoResponse, and the early exit on an empty orderId.

The same rename applies to the other presenters. The Kotlin ones also pass ActiveCheckable as the base class's type argument. OrderActionPresenter switches from this.activity to this.a. The Kotlin presenters still read activity, which still needs a check against the base class. A test should confirm that attaching runs updateOrderInfo with the extra and that an empty id sends no request.